The uikit theme exposes its colour and spacing tokens (AquaHaze, White, BostonBlue, Normal_100, Normal_150, Normal_200, Small_0, Small_100, Large_300, Large_350) with capitalised names, which read like types rather than values and break the lowerCamelCase convention for Kotlin properties. The theme's token names are being switched to lowercase-first. Every screen that uses them must follow, or the app stops compiling. That includes the form option row, the location card, the QR screens and the zone map. The screens should look and lay out exactly as they do now.

The form option row, FormRadioButton, takes its visuals from theme tokens. It paints the row background AquaHaze when selected and White otherwise. A selected row gets Normal_100 padding on top, end and bottom, and an unselected row gets end padding only. There are Normal_100 spacers before the description and the camera button and a Normal_150 spacer before the comment button. The photo-count badge has a Normal_100 top padding, and both badges get a Small_0 White circular border. All of these are imported by their capitalised names from link.smartcity.uikit.theme.

The need comes from the theme package. Its colour and dimension values are being renamed to lowercase-first forms: aquaHaze, white, bostonBlue, normal_100, normal_150, normal_200, small_0, small_100, large_300, large_350. Once those declarations change, any import of the old names fails to resolve. So this file, the location card, the QR screen and the zone map screen all have to move together, along with other callers that probably exist and still need a look.

I considered keeping deprecated aliases under the old names so callers could migrate gradually. But the point is to get rid of the type-like names, and aliases would leave both spellings live indefinitely. A straight rename across the callers is small and mechanical, and the compiler finds every miss. I am not touching the text style constants such as BODY_REGULAR_TUNDORA, SECONDARY_BOLD or H1_BOLD, or UIKitTheme. They stay in their current form in these files, and renaming them is a separate decision.

The edge cases are about not changing behaviour by accident. The selected and unselected branches must keep their exact token pairing: aquaHaze with white, and the three-sided padding versus end-only padding. The `photos > 0` and `selected && requiresPhoto` / `selected && availableComment` conditions stay exactly as they are; only the identifiers change. Positional arguments also need care: the border takes small_0 then white, and in the zone map the back button takes bostonBlue then white. Swapping the two colours would still compile, so order has to be kept by eye. Imports must reference the new names exactly. Kotlin is case-sensitive, and a leftover `White` would simply fail to resolve.

For verification, a successful build of the app module is the main check. Beyond that, the existing previews of FormRadioButton in selected and unselected states should render identically. A screenshot or UI test comparing the selected row's background and padding, and the badge borders, would pin down that only names changed and not values.